The list adapters for auction items, specials, art classes and art items are hard to read and maintain. They call one-letter methods such as `a(...)` on the view holder, the adapter base class, RxView, `StringsKt` and the Rx chain, so it is unclear whether a call fetches a view, sets an image, replaces data or subscribes. Screen and density helpers are split across `AppUtils` and `DensityUtils`, and the app singleton accessor has an odd casing. The adapters should use the libraries' readable method names and one shared Android helper, with card sizes, highlighting, icons and click throttling unchanged.

In `AuctionItemAdapter` one name, `a`, carries several jobs. `baseViewHolder.a(R.id.x)` returns a view. `baseViewHolder.a(R.id.ivAttr, R.drawable.y)` sets the status icon. `this.a(auctionItems)` in `setKeywords` replaces the adapter's data. `StringsKt.a(builder, keywords, 0, false)` finds the keyword offset. `RxView.a(singleView)` builds a click stream, and a trailing `.a(...)` subscribes the click handler. Why these are named `a` is unclear. Because the same token means different things depending on argument count and receiver, any edit here risks swapping one meaning for another.

The fix is to use the readable names of the same operations: `getView`, `setImageResource`, `setNewData`, `indexOf`, `clicks` and `subscribe`. I have to map each call by its arguments. A single id means `getView`. An id plus a drawable means `setImageResource`. The string search takes a start index of 0 and `ignoreCase` false, so the first case-sensitive match is still the one highlighted. The `-1` guard stays as it is. Renaming calls one at a time in place, rather than wrapping them in local helpers, keeps the binding logic visibly the same.

The helpers need the same care. `AppUtils.getScreenWidth`, `DensityUtils.dpToPx` and `AppUtils.getResLong` get replaced by calls on one combined helper class. Every dp constant and formula must survive untouched. That covers the 13dp decoration spacing, the item width of screen width minus 39dp divided by 3.5f, the 52dp leading margin, and the title limit of screen width minus 40dp and 58dp. The throttle duration is now read through an integer-resource getter. `throttleFirst` and `delay` take a long, so the int widens without changing the value. The singleton call becomes `MyApp.getInstance()`. I still need to check that this accessor exists on `MyApp` under that name and returns the same application instance.

The same treatment applies to the sibling adapters so the helper and naming stay consistent. `SpecialItemAdapter` shares the item-width formula and must keep matching the single-card layout. It and `ArtClassAdapter` also use the click-delay resource. `ArtItemAdapter2` goes further. It moves to the named `BaseQuickAdapter`/`BaseViewHolder` types, overrides `convert`, uses `getHeaderLayoutCount()` for the header offset, and swaps `ImageUtils` for `ImageLoader` and `dp2px` for `dpToPx`. I still need to search the rest of the project for remaining callers of the old utility classes and the old accessor.

There are edge cases in the overload mapping. `baseViewHolder.a(R.id.itemShadowTop)` is read twice, once as a plain `View` and once as a `DragToActionLayout`. Both become `getView`, relying on the generic return type. The status switch sets `ivAttr` only for values 1 through 5. The rename must not change which status gets which drawable. In `ArtItemAdapter2`, `setX(dpToPx(..., 0f))` still evaluates to zero, so a swiped row still resets correctly.

For tests, I would pin down these points:
- `itemWidth` for a known screen width and density equals the existing formula in both adapters.
- `setKeywords` stores the keywords and replaces the list data.
- The title gets a foreground span at the first case-sensitive match, and none when the keyword was cut off by ellipsizing.
- Each status 1 to 5 shows its drawable.
- Session, single-special and special-item clicks still reach their handlers and are throttled by the resource value.
- Art class clicks and special-item clicks are still delayed by `click_delay`.